VodRecordViewModel looks up the loading text and the delete-error text by raw numeric resource IDs. These break silently whenever resources are regenerated, and no reader can tell which string is meant. Both lookups should refer to the named string resources, matching the other view models.

In deleteAll, the dialog opened through openHttpDialog takes its text from AppActivityManager.getTopString with a hard-coded integer. The onError toast in the delete flow does the same with a second integer. Those literals point at whatever the generated resource table assigned at one build. After any resource addition or reorder they can point to a different string, or to none, with no compile error. Elsewhere the same 2131951919 is being replaced by R.string.loading. I'll map it to that and map the error to R.string.delete_record_error, so the compiler checks both.

I keep getTopString and only swap the argument; behaviour otherwise stays the same. The R import probably needs adding here as in the sibling classes, and delete_record_error must exist in the strings resources. A test should confirm that a failed delete shows the delete-record error text and that the loading dialog shows the loading string.